CacheCourseListActivity, and a number of other aClass activities and service implementations, cannot be reached through ARouter by path. Callers that navigate with ARouter by path therefore find nothing to open. Each of these classes should be registered under a route in the "/aClass/" group so path-based navigation and service lookup work.

CacheCourseListActivity already imports and uses ARouter.getInstance() to navigate elsewhere, but the class itself has no route annotation. ARouter's annotation processor only builds route entries for classes marked with its Route annotation, so a navigation by path to this screen probably finds no match and ends in a lost-route callback. The same gap shows up across the aClass module: the art activities, CourseDetailsActivity, EvaluationActivity, CourseFinishActivity, DeviceGuideActivity, CourseTestConfigActivity, and the AClassPreDownloadServiceImpl and AClassSpaceServiceImpl services. A module-wide fix is therefore needed.

I'll annotate the class with a Route path of "/aClass/CacheCourseListActivity". Keeping the first segment "aClass" puts it in the same ARouter group as its siblings, since ARouter groups routes by that segment. The route strings that callers use still need a look. Any mismatch, including case, means navigation keeps failing. A good test navigates by this path and checks that CacheCourseListActivity opens rather than the lost callback firing.